After a request is sent from the edit-employee-detail request screen, the success and failure toasts pass a raw number as their display duration. Toast only accepts its short or long duration values, so the duration is ill-defined and lint complains. Both messages should use a proper short duration.

When the request finishes, the result is trimmed and compared to "ok" ignoring case. On a match the code shows "Your Request Sent Sucessfully", and otherwise it shows "Your Request Not Sent Properly Try again Later". In both branches it then calls finish(). Each Toast.makeText call passes 1000 as the duration. That argument is not milliseconds: Toast expects either LENGTH_SHORT or LENGTH_LONG. A value like 1000 probably falls back to some platform behaviour rather than giving the one second the author apparently meant.

The fix is to swap 1000 for Toast.LENGTH_SHORT in both calls. That is the closest match to the intent of a brief message. I am not adding a custom timed dismissal; that would mean handler code for no real gain. The message texts, the "ok" check and the finish() calls all stay as they are, misspelling included. Other screens may pass numeric durations too and are worth a look, though nothing else here needs changing.